The fruit game's record dialog keeps its first activity. After the game is reopened from a different activity, it shows against a stale or finished one. Separately, the golden game dialog is not stopped or dismissed during the manager's cleanup, so it can linger and keep running. Both should be tied to the current activity's lifetime.

In `fetchFruitRecords`, `fruitRecordDialog` is created only when it is null. After that it is reused for paging, and its callback feeds back into the same method. Once created, it holds whatever activity was passed the first time. If the user leaves and comes back through a new activity, the old instance is reused and tries to show on the old window. I keep the reuse for paging but also rebuild the dialog when `activity` differs from `fruitRecordDialog.activity`. That field needs to be readable from here, which still needs a look. Simply nulling the dialog on every fetch would break paging, so comparing activities is the narrower fix.

In the cleanup routine, `racingDialog` and others are torn down, but `goldenDialog` is not. I add the same stop-and-dismiss pair and then null the reference so the next launch creates a fresh dialog bound to the new activity. A test should open the records from one activity, then from another, and check that a new dialog is bound to the second. It should also check that cleanup stops the golden game and clears the reference.